When a radio link terminal form is built for an RLT mode other than 2, 3, 4, 5, 6 or 8, building the CT tabs fails with a null pointer exception. For those modes the form should still render, just without any CT tab.

Right now getCTTabsBasedOnTemplate starts with retList set to null, and only the switch cases for modes 2, 3, 4, 5, 6 and 8 assign it. Any other rltModeValue returns null. The caller's comment already says so and notes that the loop over ctNodes would then throw. The real fault is this null return for unlisted modes.

I could add a null check at the call site. But returning an empty list from the method is simpler and covers every caller, so I'll initialise retList to a new empty ArrayList. The handled cases still overwrite it with their own lists. I'll change the caller's comment so it says no CT tab is added for other modes. I should check whether any case, such as getSingleCTTab, can itself return null, and whether ArrayList is already imported. A test should build the form with an unsupported mode, for example 1 or 7, and assert that no exception is thrown and no CT tab is added.